The booking input class for filtering by tag, with its optional userId, tagIds and gender fields, is written against an opaque API whose types and members have unclear one-letter names. It should use the standard Apollo GraphQL Java runtime types instead, so the class fits with the rest of the generated operation and input code and can be passed to the Apollo client. What it writes must not change: a field appears only when it was explicitly set, even if it was set to null. An unset builder must still produce nothing.

Today TagFilterRequest implements l_2 and keeps each of its three fields as a k_2 wrapper. Its marshalling method a() returns an f_2 whose callback gets a g_2 writer. Each field is guarded by its b flag and read through a. userId goes out as a custom ID scalar, tagIds as a list of ints through an anonymous g_2.b_2, and gender as a string. The Builder starts every field at k_2.a(), and its userId setter wraps the value with k_2.b(). The names tell a reader nothing, and they keep the class apart from the Apollo runtime. The other input classes in this package and the mutation classes are moving to that runtime at the same time.

The mapping is direct, so I'll do a plain translation rather than rewrite the marshalling. k_2 becomes Input: the b flag becomes defined, a becomes value, k_2.a() becomes Input.absent(), and k_2.b() becomes Input.fromNullable(). l_2 becomes InputType, and the a() method becomes marshaller(), returning an InputFieldMarshaller. Its callback becomes marshal(InputFieldWriter). On the writer, a becomes writeCustom and e becomes writeList. The list callback becomes a ListWriter whose write method takes a ListItemWriter and calls writeInt per item. In the Apollo interfaces, marshal and the list write are declared to throw IOException, so both overrides need that clause and the import.

The edge cases must carry over exactly. A field that was never set is skipped entirely. A field that was set to null is still written. For userId that means writeCustom gets null. For tagIds it means writeList gets null in place of a list writer. For gender, writeString gets null. When tagIds holds a list, the items are read from tagIds.value when the writer calls back, not when the request is built. A list changed after build() therefore shows up in the output. I'm keeping that lazy read as it is. The redundant ternary on userId.value is harmless, so I'll leave it alone.

Other code has to line up with this. Anything that calls the old a() on this class, or that passes an l_2 around, probably needs a look once the other input types and operation classes are converted. The Builder still has only the userId setter, so tagIds and gender stay absent unless they are built some other way. The equals and hashCode sections aren't part of this step. Whether they compare the Input wrappers correctly after the type change still needs checking.

A test should use a recording InputFieldWriter. With a default builder, marshal must write nothing. After userId(null), it must produce exactly one writeCustom call for userId with CustomType.ID and a null value. With tagIds defined but null, writeList must get a null writer. With a list, mutating it after build should change the items passed to writeInt.